Each test built on JobTest starts the app's Koin modules, and tearing down only stops Koin. The database the app opened stays open afterward. The next test builds a fresh database while the old one is left open, and it gets reported as leaked. The database should be closed with the app after each test.

Right now JobTest loads the app's Koin modules before each test through YayaApp().loadModules(), and its @After method only calls stopKoin(). Stopping Koin drops the container's references, but it never closes anything the container created. The YayaDatabase singleton therefore stays open. The next test loads the modules again, so Koin builds a new database instance, and the earlier open one probably gets flagged as leaked. This also likely leaves connections alive across tests.

The fix is to pull YayaDatabase from KoinContextHandler in stopApp() and close it before calling stopKoin(). The order matters, because once Koin is stopped the instance can no longer be looked up. Resolving the database at teardown does instantiate it if a test never touched it, which is a small cost. It also makes closing unconditional. The Koin tests in this file should confirm that no leak warning appears between them.